The media download code, and several other background tasks in the app, call the reactive streams library through opaque names: a package called j.d.f0 and single-letter methods such as b, c, e, g, k and l. Nobody can tell from reading the code which call emits progress, which one reports an error, which one checks cancellation and which one disposes the subscription. Changing download progress, cancellation or error handling is risky as a result. The code should use RxJava's normal, documented API everywhere, and downloads should behave exactly as they do now.

Today MediaDownloader builds its download stream with j.d.f0.a.b.b(emitter -> …) and schedules it with k(j.d.f0.h.a.a()). It subscribes an anonymous j.d.f0.f.a<TimestampedName> through l(observer), then stores that observer in a field typed c. Inside the emitter, progress goes out through emitter.c, errors from closing the streams through emitter.a, and the end through emitter.b. The copy loop keeps going while disposable is non-null and disposable.e() is false. showErrorState and cancelDownload cancel the HTTP call and then call disposable.g(). The names are unclear. Only their position shows that c is onNext, a is onError, b is onComplete, e is isDisposed and g is dispose. I want the code to say what it means.

My approach is to switch to the io.reactivex types directly: Observable.create, subscribeOn(Schedulers.io()), DisposableObserver<TimestampedName>, and Disposable for the field. Each opaque call maps one to one onto the named method it stands for, so the threading, the order of emissions and the cancellation checks stay as they are. I considered keeping the field's type loose and adding helper wrappers, but that would only put a second layer of names on top. The library's own API is what any reader already knows. The override of f() becomes onStart(). DisposableObserver declares it protected, so the override has to be protected as well, and it still only calls super. The cast when assigning disposable becomes (Disposable) observer. DisposableObserver already implements Disposable, so the cast is redundant but harmless. The observable local stays a raw Observable, so subscribe(observer) compiles with an unchecked warning, which I accept for now.

Edge cases to keep in mind: if closing input or output fails, the emitter can receive onError, then possibly a second onError, and then onComplete. With RxJava 2's create emitter, signals after a terminal event are dropped, or for errors routed to the global RxJavaPlugins handler. So I need to check that the app's plugin error handling does not turn a second close failure into a crash. Cancellation still relies on the loop checking isDisposed() between reads, and call.cancel() runs before dispose() in both showErrorState and cancelDownload. I keep that order.

The same pattern appears in CountryLookup, OptionDialog, PromoBanner, GameResourceLoader and the rules fetcher. Each one has Observable.create plus subscribeOn(Schedulers.io()) plus an anonymous DisposableObserver<Object> with onNext, onError and onComplete. All of them have to move together, because the old imports go away. The build configuration probably needs the RxJava 2 dependency declared explicitly, and that still needs a look. Any remaining j.d.f0 references elsewhere in the project also have to be found.

The observer's behaviour itself does not change. onError calls failDownload. onComplete clears the downloading flag and calls onDownloadComplete. onNext updates the UI and notification only when the percent value changes, then calls setProgress2 with the integer timestamp. The shared progressInfo instance is still reused for every emission.

A test should pin down a few things. Progress emissions follow the percent formula: 512 bytes of a 2048-byte body gives "25%" and timestamp 25. A completed copy reaches onDownloadComplete with downloading set to false. An exception leads to failDownload. cancelDownload leaves the subscription disposed, stops the read loop and cancels the call. Running it with a trampoline or test scheduler in place of the io scheduler would keep these checks deterministic.